After a game login, the client stops at the connection step. It never receives the map area, the root interface or chat lines from the server, so the player is never placed in the world. The client should handle these server packets so that a session can actually begin.

Today the packet dispatch in OpcodeEntry knows keepalive, logout, the NPC and player info packets and the zone packets. The server's game session, though, starts by sending the map area, then the root interface id, then NPC info. A game login that now waits in state 9 for its map area would sit there forever. I am adding three ServerProt entries. REBUILD_REGION is variable-size with a short length, ROOT_INTERFACE is a fixed 2 bytes, and CHAT_MESSAGE is variable-size with a byte length. They need to go into TABLE so that their ids resolve.

I keep the dispatch branches thin. The region packet goes to client.AREA.loadRegion, which owns the scene base and the switch to state 19. The root id goes to WorldSwitch.showRoot. Chat reads a type byte and a name, then passes the Huffman-coded text read by CommandDispatch.readPrimaryString to ScriptRunner.addInfoMessage. The order of reads must match the sizes declared in ServerProt. A test should check the session order: region, then root interface, then NPC info. It should also check the player's start tile relative to the base.